The view lookups in TrendingAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant noise now and get flagged as warnings. The lookups should read cleanly without changing which views are bound.

TrendingViewHolder fetches four views by id, txt_category_name, txt_category_id, img_category and llCategoryCards, and casts each result explicitly to TextView, ImageView or LinearLayout. findViewById is generic in current API levels, so it infers the type from the field it is assigned to. That makes the casts redundant, and the IDE probably reports them as such. I can drop them and leave the field types to drive inference. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the same place. Ids and field assignments stay as they are.

CategoryAdapter has an identical holder, and ItemAdapter, ViewFilesActivity, ChooseFramesActivity and ChooseCategoryActivity use the same cast pattern. I will clean those too, so that one style holds across the code. The min/compile SDK setting still needs a check that it provides the generic signature. No new test is really needed. Building, plus a smoke run of the category and trending lists, should confirm that the views still bind.